The `Level` field for horizontal size is called `levelWeight`, which is a misspelling of "width". It is misleading for anyone working on the level and background code. The zoom field `MaxZoom` also reads wrongly. It holds the smallest zoom factor that fits the whole level on screen, yet it is named as a maximum. Both should be renamed to say what they hold, with no change in behaviour.

Every background class positions its sprites from `level.levelWeight`. This Background subclass does too: it places its layer at minus half of that value, gives it that full width, and sizes the `gory` MoveableSprite the same way. The field plainly means the level's width. The level classes, such as Level_5 and Level_6, assign it next to `levelHeight` and feed it into the camera bounds and the zoom calculation. I am renaming it to `levelWidth` across the project, and `MaxZoom` to `minZoom`. That value is `Math.min(480/levelHeight, 800/levelWidth)`, the zoom factor that just fits the level, so "min" is the accurate reading.

This is a pure rename, so each use has to move together or the build breaks. That covers the field declarations in `Level`, every background that reads the width, every level that writes it, and every place that reads the zoom field. The zoom field is probably also read by camera or input code, and that still needs a look. I am also updating the comments that mention `levelWeight`, so the documentation stays consistent. No numbers change. A check only needs to confirm the project compiles, with no remaining references to `levelWeight` or `MaxZoom`, and that the backgrounds and camera bounds come out the same as before.